After an update from a version below 12, the changelog dialog should show the changelog text formatted, the way the About screen shows it, not with raw markup tags visible. That means readable version headings and no stray angle brackets. The test should confirm this.

The test theChangelogShowsOnceAfterAnUpdateFromBelowVersion12 sets APP_CHANGELOG_VERSION to 11 and starts the app. It then checks only that the first text in the dialog's decor view equals R.string.changelog. Clicking custom_alert_dialog_button_cancel then opens the vendor changelog URL. Nothing checks the body, so markup could leak into the dialog unnoticed. About already renders the same changelog formatted, so the dialog should match it, probably by sharing whatever rendering About uses rather than stripping tags by hand.

In the test I collect all texts from AppRun.texts once. The first must still be the title. The second must start with "v2.4.2" followed by a newline, which shows the first version heading renders as its own line. No text anywhere may contain "<". That single check catches unrendered tags without tying the test to exact formatting. The rest of the test stays as it is.